The like counts in LikeStore are read through a query block from a shared catch-all package instead of from the data layer that owns the likes table. I want this database read kept with the other DAO queries, so the likes query lives in one place and stays easy to find and change.

Right now `likeCounts` wraps `g_2.f(dao.database, arrayOf("likes"), QueryBlock(29))` in a `SuspendBlockAdapter` with 4 as its second argument. It then turns that into a `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, emptyMap())`. Only the callable changes. The database, the observed "likes" table, the adapter and the eager start with an empty map all stay as they are. I'll point the flow at `QueryCallable(0)` from `app.data.dao`, which the file already imports and which other reads, such as the ones in SearchViewModel, probably use. Then the `app.shared.QueryBlock` import can go. Routing the query through the DAO package keeps reads next to the writes that `DaoStatement` handles, so I'm not adding one more case to a shared lambda.

The main thing to check is that kind 0 of `QueryCallable` runs the same query that `QueryBlock` kind 29 ran. It has to produce a `Map<String, Long>` of counts keyed the same way, or the map type and its meaning change without anyone noticing. I also need to check whether kind 29 is still used anywhere else. If nothing else uses it, that branch can probably be dropped. A test should pin down three things: the flow starts as an empty map, it emits the right counts once likes exist, and it updates again after a like is inserted, which shows the "likes" table is still being observed.